When the study bible welcome popup opens with no study bible in the state, it pops itself from the composition body, which re-runs on every recomposition, and it never signals completion. Callers waiting for the popup to finish get nothing. The pop should happen once, and completion should be reported.

In studyBibleWelcomePopup, the null-studyBible branch calls navController.popBackStack() straight from the composable body. That is a side effect during composition. Every recomposition while the destination is still on screen, for example during its exit fade, can pop again and remove more entries than the one popup route. This branch also skips onFinished(), so whatever the caller does when the popup completes never runs on this path. I assume the non-null path already calls it, but that still needs a look.

I'll wrap both calls in a LaunchedEffect keyed on Unit. It runs once when the branch enters composition and again only if the branch leaves and comes back. A SideEffect would not fit, because SideEffect runs after every composition. The pop goes first, then onFinished, which matches the order a normal dismissal probably uses. A test should open the route with a null study bible, force a recomposition, and check that exactly one back-stack entry is popped and that onFinished is called exactly once.